StateTransformer replaces the two level values on a wake-up scene through a long positional copy call. It takes fourteen arguments, mostly nulls, plus a magic bitmask of 7423. It is hard to read and easy to break when WakeupScene's fields change. Updating the levels should be a clear, named operation.

Right now, when the incoming DataState is a WakeupScene, invoke calls WakeupScene.copy with fifteen positional arguments. Only primaryValue and secondaryValue carry real values. Everything else is null, false or 0L placeholders, and the final 7423 is a default-mask telling copy which slots to keep. Nobody can check by reading it that the two values land in the right fields. If WakeupScene gains or reorders a property, both the positional layout and the mask silently go wrong. I want a small helper on a WakeupScenes holder that takes the scene and the two levels and does the copy in one place. It states the intent by name, and any fix after a field change happens once.

The other branches stay as they are. UserScene, OpenAndCloseSensorScene and WaterLeakSensorScene pass through unchanged. Anything else, including null, still throws NoWhenBranchMatchedException. The new helper has to be written alongside this call. A test should check that after the transform the wake-up scene's levels equal primaryValue and secondaryValue, and that every other field matches the input.